The dispatch lambda class in app.support depends on a set of in-house wrapper types for navigation, function interfaces, iterables, list helpers and TLS connections. It also reaches straight into navigation controller internals such as the lifecycle observer, view model, back queue and restore fields. This couples the code to implementation details that the real libraries do not expose, and it keeps the class from building against AndroidX Navigation, the Kotlin stdlib and OkHttp as they are. The class should build against those libraries through their public APIs and keep the behaviour each kind relies on.

Today `DispatchLambda` extends a custom `LambdaBase` and implements `ButtonClickHandler`, with its body in `createResult()`. The `kind` value picks a branch. Kind 4 builds a `NavHostControllerImpl` by hand. It swaps lifecycle observers between hosts, compares and replaces the controller's `NavViewModel` through an unclear `com.facebook.x_2(...).q(...)` call, and unpacks the saved bundle field by field into `backStackToRestore`, `backStackMap`, `backStackStates` and `deepLinkHandled`. Saved-state providers come from `androidx.activity.d_2(3, …)` and `d_2(4, …)`, whose meaning I can't tell from here. Kind 0 runs a locked duplicate-path check against `DataStoreHolder.activeFiles`. Kind 2 calls `h3_2.e` on an `s1_2`, and kind 1 nulls field `m` on a `j_2`. Those names are unclear too.

The root problem is that the file talks to private state instead of public contracts. AndroidX `NavController` already has `setLifecycleOwner`, `setViewModelStore`, `restoreState` and `saveState`, and those cover what the hand-rolled blocks do. Calling them means the state keys, the observer handoff and the rule that the view model store must be set before a graph is set all stay the library's job. So I alias the real types to the names the file already uses: `androidx.navigation.NavController` as `NavHostController`, `NavHostController` as the impl, `NavInflater` as `NavGraphState`, `Function0` and `Lambda` for the base types, and OkHttp's `RealConnection` as `CertificateHolder`. Aliasing keeps the rest of the body readable with few edits. Writing thin adapters instead would keep the coupling I want to get rid of. The method becomes `invoke()`, and the base types take `<Any?>`.

The graph id can no longer live on `navHost.graphId`. I keep it in a local `var graphId`, read it from the restored bundle, and let the saved-state provider capture it. The provider writes the key only when the id is non-zero and returns `Bundle.EMPTY` otherwise. After a fresh start from the arguments, the local stays 0, so a later restore probably falls back to the arguments again. I need to confirm that matches how the fragment is recreated. `navInflater` is now a plain property, so the `.value` cast goes away.

Several smaller branches change as well. Kind 0 now just invokes the captured `() -> File` provider, so the duplicate-file guard leaves this class. I need to check whether some other part of the DataStore setup still enforces it. Kind 2 has no branch any more, so any caller still passing 2 would fall through to the certificate branch and fail on the cast, and I have to search the callers. Kind 1 becomes a no-op that returns Unit. The list-building kinds use `listOfNotNull`, so a missing intent or extra gives an empty list. The comment there that still names `EventNames.listOfItem` should be updated. The certificate branch calls `handshake()` and reads `peerCertificates` as a property, and it presizes with `certificates.size`. `runAction` uses `emptyList()` in place of `EmptyItemList.INSTANCE`.

Callers that build `DispatchLambda` and then call `createResult()`, or pass it where the old handler type is expected, probably need to move to `invoke()` and `Function0`. The same goes for any code that reads the removed controller fields. The import in another file that moves `ViewFinder` to `views` is part of the same package cleanup.

Tests should cover several cases. Kind 4 needs one test that creates the host with no saved state and a start graph id in the arguments, and another that recreates it with saved graph id and controller state, checking that the restored graph wins and that the back stack comes back. Kinds 17, 18, 21 and 22 should return an empty list for a null extra and a single-element list otherwise. The certificate kind should throw when there is no handshake and return every peer certificate as an `X509Certificate`. Kind 0 should return the provider's file unchanged.